Several job test classes each carry their own private copies of the same small helpers. These read an activity's text view, look up a formatted string resource, get the application, count server calls for a method, and wait for a given toast. The copies drift apart. In one class "text" even means a string-resource lookup. Maintainers want one shared set of these helpers on the common test base, so new tests stay short and consistent.

The abstract AppTestCase base already offers waitUntil, toast(), click and waitForCalls. waitForCalls counts matching entries in server.calls inline with a stream filter and a case-insensitive match. The job test classes repeat the same snippets themselves. MoneyProfileJobsTest, GroupOrderJobsTest, OrderSiteJobsTest, GroupWorkerJobsTest, OrderHomeJobsTest and MessagesBackgroundJobsTest each define some of text(Activity, id), str(id, args), app(), calls(method) and waitForToast. AccountJobsTest's text(Activity, id) returns a string resource instead of a view's text. I'll lift these into the base: calls as an instance method, since it needs server, and the rest as protected statics. waitForCalls then goes through calls, so the counting rule lives in one place. The base needs imports for Application and TextView.

Each subclass drops its private copy and the imports that only those copies used. The View-based text(View, id) overloads stay local, because they don't clash with the Activity overload. AccountJobsTest has to switch its resource lookups to str, or its calls would silently bind to the new view-reading text. The remaining AccountJobsTest call sites and the files I haven't opened yet still need checking. Compiling and running the whole job suite is the real test here. The assertions should keep comparing the same strings and toasts as before.